While following a route, the phone vibrates again and again for the same turn cue, apparently on every location fix, instead of once per new cue. It should buzz only when a genuinely new cue appears, and stay silent after Stop.

The vibration effect in RouteFollowScreen is keyed on the whole cue value. The cue carries the live distance to the turn, so each fix yields a value that is not equal to the last one. The effect then restarts and calls vibrate whenever isFollowing is true. The existing comment assumes only a real change of cue restarts it, but the distance breaks that. Deduplicating by hand with a remembered "last cue" would add state for nothing. Keying LaunchedEffect on cue?.key, which leaves out the distance, is enough. The null-cue and isFollowing checks stay as they are, so a cue arriving after Stop is still silent. I'll also update the comment.

The start/stop PrimaryButton call now needs to pass its label as title rather than text. That probably follows a renamed parameter in the shared button, which I still need to confirm. A test should check two things: repeated cues with the same key but changing distance vibrate only once, and a new key vibrates again.